Starting an ECU write currently doesn't work end to end. The writer has no live connection to the VCI to send and receive over, and parsing the flash section info replies crashes because the section slots were never created. The section array size is also a hard-coded number that can drift from what the flash info defines. An ECU write should run against the active Bluetooth VCI connection and fill in every section correctly.

Right now startEcuWrite goes straight into backupReceiveDataListener and getFlashInfo. It assumes dataTransfer is already set, but nothing in the start path sets it, so the first send or listener swap has no channel to use. The fix is to take the transport from VciConnector.getInstance().getTransport() at the start of the write. That way each run uses whatever connection is active at that moment, and a stale one captured when the object was built is never used. I also need to check that the VciConnector API returns something that can be assigned to the field's type. If no connection is up, getTransport probably returns null, so what happens in that case still needs a look.

In handleGetFlashSectionInfoData the code writes into sectionInfos[getFlashSectionInfoIndex] fields such as sectionIndex and copies into its wipeTimes and crc32Data arrays. The array only holds null references, so this throws. I'll create a new FlashSectionInfo in that slot before filling it. Reallocating per reply also means a repeated write doesn't reuse old data. This assumes FlashSectionInfo creates its own byte arrays, which I should confirm. The array is currently sized to a hard-coded 4. It should be sized from a section count on FlashInfo so the two can't diverge, and that constant has to be added there. The index also needs to stay below that count. Tests should run a full sequence of section-info replies and check that each slot is filled with the correct index and bytes, and check that the transport is picked up at start.